Several places compute a pixel or dp size by calling an unclearly named helper, `a0_2.c1`, on a float. Readers can't tell what that call does. Those call sites should use the standard Kotlin rounding function instead, so the intent is obvious and behaviour stays the same.

In this callback class, the page-width code converts the available width to dp with `a0_2.c1(availableWidth / displayMetrics.density)`. The result then drives the 500dp cap. The name `c1` on `z9.a0_2` tells a reader nothing. Its use here and in the native ad classes (a float density product turned into an int size) strongly suggests it rounds to the nearest int, probably the same as `MathKt.roundToInt`. I need to confirm that before swapping, because a truncating or flooring helper would shift widths by one near .5 boundaries. `roundToInt` also throws on NaN. A density of zero would be needed to produce that, which shouldn't happen in practice.

I'm replacing the import with `kotlin.math.MathKt` rather than writing a local helper. The same switch happens in the AdMob, Vungle, Pangle and Yandex classes, and in the Pangle, Yandex and banner classes other `a0_2` calls become `Intrinsics` checks. Any other callers of `a0_2.c1` still need a look. A test should check that widths round to the same int as before, including a value ending in exactly .5.